The pager page builds its gesture layer with a support lambda class called `l_2`, a name that says nothing about its role: keeping the page box at a zero offset while zoom and pan are drawn by the image's layer. Readers of the page code should be able to tell its purpose from the name alone.

In `PagerPageContent`, `gestureBase` comes from `w.c_2.C(w.r_2.b.h(), new l_2(1))`. The class in `app.ui.support` implements `n9.c_2` and takes an int `kind`. Its doc comment says the box stays where its parent puts it, as a packed IntOffset of 0, 0, because zoom and pan are drawn by the image's layer. None of that shows at the call site, so anyone reading the drag and gesture setup has to open the class to learn what it does. I am renaming the class and its constructor to `ZeroOffsetLambda` in its own file, then updating the import and the constructor call here.

The rename does not change behaviour. The `kind` argument stays 1, and the interface and the field are unchanged. I also want to keep this change scoped to the name and leave the drag-handler rebuild logic untouched. Other references to `l_2` probably exist elsewhere in the project, so I still need to search for them and update them together. No new test is needed. The existing build, plus any gesture or pager tests, should confirm the page still places at zero offset.